The security check screen cannot tell which row a check update belongs to: while the checks run, the view model only broadcasts a status value, so the list cannot refresh the right item as each moves from checking to passed or failed. The count of risky items also does not reflect the check results. Each row should update as its own check starts and finishes, and the risk count should match the items that failed. The scan request type now comes from the shared Wi-Fi info package.

Today startCheck walks the list, sets each item's status to 2 before checkItem and to 3 or 4 after, and pushes that status into stateLiveData. An observer gets 2, 3 or 4 but not the item, so the only option is rebinding the whole list or guessing. I will emit the item's index instead, as positionLiveData, using forEachIndexed. The item already carries its new status, so the observer can read itemsLiveData at that position and notify just that row. An index is enough; emitting the item or a pair would duplicate what the list already holds. Each item emits its position twice, once on entering status 2 and once on reaching 3 or 4. MutableLiveData's value setter dispatches even when the same number is set twice, so the second emit is not lost. The risky count loops over riskLevel == 4, but the check writes its outcome to status, where 4 means the check returned false, so I count status == 4; with no items loaded it stays 0.

Whatever observes stateLiveData, probably the check fragment or activity, needs a look and a switch to positionLiveData with a per-row refresh. The ScanRequest import moves to app.common.network.wifi.info, where WifiInfoHelper returns it. A test should pin the position sequence 0, 0, 1, 1 and so on, the final statuses, and a risk count equal to the number of items that end at status 4.